The wealth view models and managers reach the wealth service through different entry points, some through `network.ApiClient` and some through `WealthApiManager`. `AccountCommonViewModel` still uses `ApiClient.wealthApi()` for its income overview query. The wealth journey should get its API handle one consistent way, so that changes to the service only need to be made in one place.

In `AccountCommonViewModel`, the default `block` for the overview request calls `ApiClient.wealthApi().queryIncomeOverview(...)` with a `QueryOverviewReq` of requestDay 100, the caller's targetId and pageNum 1. Other wealth code, such as the account-special view model and the money managers, is being moved onto `WealthApiManager.getApi()`, which returns a `WealthService`. If this view model keeps the old path, the journey keeps two ways in. I will swap the import for `wealthapi.WealthApiManager` and call `getApi()` inside the lambda. I get the handle per call rather than caching it in a field. That matches what the block does now, and it keeps the default lazy, so callers who pass their own block never touch the API.

I still need to check that `WealthService` exposes `queryIncomeOverview` with the same request and `BaseResult<QueryOverviewResp>` return type. Some renamed methods nearby, like `queryLedgerList`, suggest the interfaces differ. A test should check that the default block sends the same requestDay, targetId and pageNum, and that the onSuccess and onFailed routing is unchanged.